In the room member list, a member with no base info still shows the sex icon and whatever tags the reused row last displayed. The name is already blanked. Such rows should show no sex icon and no tags, so stale data from another member never appears.

In RoomMemberAdapter, when base info is present, the row fills in the name, tags and sex image, and sometimes hides imgSex. When base info is missing, the else branch only clears txtName and forces imgSex to VISIBLE. The existing comment admits the tags and sex image keep the state left by the view's previous use. Because the adapter recycles views through a viewHolder, a row without base info can show the sex icon and tags of some earlier member. I fix this by resetting everything in that branch instead of leaving it to whatever the previous binding did.

In that branch I hide imgSex, clear the text of txtTag1, and hide both txtTag1 and txtTag2. I clear txtTag1's text as well as hiding it, so no stale label remains if it becomes visible again. The base-info path is probably where tags are made visible again when a recycled row later gets a member with info, but I still need to check that it always sets their visibility rather than relying on earlier state. updateLevelInfo still runs for every member. A test should bind a row with base info and then bind the same row with a member lacking it. It should then assert that the name is empty, txtTag1's text is empty, and imgSex, txtTag1 and txtTag2 are all GONE.